The FAQ screen's tab layout code compares against bare numbers: it checks orientation against 1 and 2 and passes raw 0 and 1 for tab mode and tab gravity. Readers have to rely on a comment or memorize framework values to know portrait means scrollable tabs and landscape means fixed, filled tabs. The goal is code that states its intent directly, with no change in behavior on large or small screens. That makes it easier to review and harder to break.

At present, onConfigurationChanged reads configuration.orientation, and on large screens it sets scrollable tabs for 1 and fixed mode with fill gravity for 2. Any other value leaves the layout untouched. The setup path further down does much the same with ScreenOrientation.LANDSCAPE from faqScreenStateProvider, except that any orientation other than LANDSCAPE gets scrollable tabs. Both places pass literal 0 and 1 to setTabMode and setTabGravity, and the meaning lives only in a comment. Those literals line up with the framework constants. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. In TabLayout, MODE_SCROLLABLE is 0, MODE_FIXED is 1, and GRAVITY_FILL is 0.

I'll replace each literal with its named constant in both places and reword the comment so it no longer lists numbers. I considered pulling the two branches into a shared helper, since the logic is repeated. I'm leaving that out, because the two sites decide orientation from different sources: the Configuration in one and the provider state in the other, and merging them is a separate change. Using the framework's own constants is better than defining local ones, because local copies could drift from the real values.

Behavior has to stay exactly the same. That includes ORIENTATION_UNDEFINED and other values, which still fall through with no change, and the isLargeScreen guard, which stays in front of both paths. Nothing outside this file needs updating. A test, probably instrumented or Robolectric, should check that on a large screen portrait gives MODE_SCROLLABLE, landscape gives MODE_FIXED with GRAVITY_FILL, and small screens never change the tabs.